Several classes carry numbered names that say nothing about what they do. `DialogFactory2` is the dialog and picker helper used across the questionnaire, personal-information and input-info screens, and there are two separate `DialogFactory2` classes in different packages. `UserInfoPresenter3` handles profile updates and `UserInfoPresenter2` handles common info. A reader has to open each one to learn its role. Give these classes descriptive names that match their responsibility, and update every place that uses them so the app behaves exactly as before.

The questionnaire activity imports `UserInfoPresenter3`, holds it in `userInfoPresenter`, creates it in `onCreate` and registers it with `addPresenter`. It also calls `DialogFactory2.showAgePickerAndReturn` to build the age picker and keeps that dialog so `onProfile` and `onProfileError` can dismiss it. None of this logic is wrong. The trouble is the names. The suffix numbers look like leftovers from copying, and they hide that one presenter updates the profile while `UserInfoPresenter2`, used by `InputInfoActivity`, deals with common info.

I plan a pure rename: `UserInfoPresenter3` becomes `ProfileUpdatePresenter`, `UserInfoPresenter2` becomes `CommonInfoPresenter`, and both `DialogFactory2` classes become `DialogFactory` in their existing packages. I considered merging the two dialog factories or folding the presenters together. That would change behaviour and blur where each dialog lives, so I am keeping this to names only. In this activity I leave the field name `userInfoPresenter` as it is, which keeps the change small. Method signatures such as `showAgePickerAndReturn`, `showHeightPicker`, `showWeightPicker`, `createSexPickerDialog`, `showAgePicker`, `showDeviceUnconnectedDialog`, `showTipText` and `showWearKitPermissionDialog` stay the same.

Every importer needs updating, across both package trees. That includes `PersonalInformationMineActivity`, `InputInfoActivity`, `RRIHeartRateActivity`, `ConcerningFragment`, `EcgDetectingFragment`, and probably others I still have to search for, including references in XML, reflection or ProGuard rules. Before renaming I should check whether a plain `DialogFactory` or a class with either presenter's new name already exists in the same package, since that would clash. There is no behaviour to test, so success means the project compiles and any existing presenter or dialog tests still pass under the new names.